When a Storage text file holds double quotes, backslashes or single quotes, the value handed to the page's callbacks is corrupted or breaks the script call. File contents should reach `H5.Firebase.Storage.onFile` intact, whatever characters they hold.

`Core.toEvalJson` only wraps the JSON in single quotes. Its own doc says the input must not contain a single quote, because nothing is escaped. JSON serialization turns a double quote inside a value into a backslash sequence. The script string literal then consumes that backslash, so the page gets unbalanced JSON. A single quote in a value ends the literal early. The fix is to escape inside `toEvalJson`: backslash first so later escapes aren't doubled, then the single quote, U+2028 and U+2029. Empty input still returns "" so the call gets no argument.

`DLinks.toScriptString` already does this quoting, and `UserSerialization` borrows it. I'll keep one helper in `Core`, which is public and already the shared place for eval quoting. I'll point `UserSerialization.toEvalJson` at it and make the `DLinks` method private. Other `toEvalJson` callers with backslashes in their JSON will now produce different literals, so their tests probably need a look. The Storage test should store a value with embedded double quotes and expect the doubled backslash before each quote in the `onFile` call.